The coupon, red packet and lottery screen tests leave every screen they start open when a test ends, so one test's activities, view models and pending server calls can carry over into the next and make results depend on test order. Each test should end with its screens torn down. Separately, the lottery test's final check, that the wheel does not pop up again once the free draw is used, runs before the screen has loaded the lottery status, so it passes without proving anything. It should only judge after the status has loaded.

Today the shared screen helpers sit inside an object, CouponScreens, and RedPacketLotteryTest imports each member one by one. The tests build activities through helpers such as start() and fromMineTab, and nothing destroys them afterwards. The test class has a @Before that turns clicks on through TestServer but no @After, so whatever those screens still have running probably survives into the next test in the same class. I am turning the helpers into top-level functions in the coupon package. That way a single package import picks them all up, and the helpers can keep track of the activity controllers they build so that closeAll() can shut them down. Every test class then needs an @After that calls closeAll(). The coupon sell and buy tests get the same hook, and the buy test builds its red packet picker through the shared build() helper so that screen is tracked too.

The last assertion in the lottery test calls start() and immediately checks that no fragment is tagged WHEEL. The wheel dialog depends on the lottery status the view model fetches, so at that moment the absence is guaranteed whether or not the popup logic is right. I keep a reference to the started activity and use waitUntil to wait until mViewModel.mLotteryStatusLiveData has a value, and only then assert that the WHEEL fragment is null.

One point still needs a look: whether the observer adds the dialog in the same looper pass that sets the value, or posts it later. If it posts it, the check could still run too early. waitUntil idles the main looper in steps while waiting, which probably covers this case. The test should pin down that once the server reports one free draw and popupFlag false, a freshly started screen that has finished loading its status shows no wheel.